In the Weibo timeline, a post that has its own picture but retweets one without a picture loses its attachment indicator, because the retweet's lack of a picture wins. The indicator should appear whenever either the post or its retweet has a picture, so users can tell which rows contain images.

In QWeiboAdapter the retweet branch runs after the original post's handling and sets holder.attachmentImage again. When the retweet has a thumbnail it makes the indicator visible and loads the retweet thumbnail. That part is fine. When the retweet has no thumbnail, though, it forces attachmentImage to GONE. This throws away whatever the original post's own thumbnail decided, so a post with its own picture shows no indicator just because its retweet has none.

I could simply stop touching attachmentImage in that else branch and rely on the earlier decision. But that ties correctness to the order of the branches and to the earlier code always setting the view on recycled rows, which I would still need to check. Instead I recompute it from status.getThumbnailPicture(): GONE when that is empty, VISIBLE otherwise. That way the indicator means "post or retweet has a picture" wherever it is set. retweetThumbnail stays GONE in that case, and the comment needs updating to match.

A test should cover three cases:
- a post with its own picture and a picture-less retweet shows the indicator,
- a post and retweet with no pictures hide it,
- a retweet with a picture shows it.